The ProductsPageResponse JSON adapter builds against odd, unclearly named types from an unnamed package: JsonReader2, FieldNameOptions, and PreferenceKeys used to build parameterized types. It should use Moshi's own public API, as its sibling adapters for products, recommendations and avatars are moving to. That way it compiles against the real library, reads like ordinary Moshi code, and keeps parsing product pages (products plus results_count) exactly as it does now.

Today the adapter holds a FieldNameOptions for "products" and "results_count", where index 0 and index 1 drive the when branches. It builds the List<ProductResponse> adapter through PreferenceKeys.newParameterizedType, and its fromJson takes a JsonReader2. These types are plainly meant to be Moshi's JsonReader.Options, Types and JsonReader, but their names are unclear and they tie the file to that unnamed package. I swap them for the com.squareup.moshi equivalents, the same swap the neighbouring adapters make, so they all match. Wrapping or aliasing the unnamed types would keep the confusion, so I won't do that. I keep the option order exactly as it is, because selectName returns those indices. The list type is still built from List::class.java and ProductResponse::class.java, so the delegate adapter and its "products" label stay the same.

The missingProperty and unexpectedNull helpers in this file still come from unnamed.JsonUtil. The recommended-products adapter moves to com.squareup.moshi.internal.Util for these helpers, so I still need to check whether these imports resolve and behave the same here. Any other place that calls fromJson with a JsonReader2 also needs a look. A test should parse a page with both fields and skip an unknown key. It should also confirm that a missing "products" or "results_count" still throws, naming the right field, and that toJson round-trips.